ActPresenter, the operations entry presenter for star rankings and activities, fails to compile because the activity-show interface it implements, referred to as LeftActivityShowManager.IActivityShow, does not resolve. It needs to build again and still receive left-side activity show callbacks.

ActPresenter currently declares that it implements LeftActivityShowManager.IActivityShow, which is a reference to a member type of LeftActivityShowManager. The type the project really has is probably a separate interface named LeftActivityShowManager$IActivityShow in com.app.game.breakgame, so the dotted form finds nothing and the class does not compile. LMHorizontalScrollView implements the same interface and has the same problem. ILiveOfficialPresenter has a matching problem with OfficialChannelContract.View. I could turn these into real nested types, but that would touch every declaration and caller. Pointing each implementer at the existing name with an explicit import is the smallest fix and keeps these files consistent with each other.

The import is needed because ActPresenter lives in com.torrovex.video.chat.presenter.act, which is not the interface's package. I still need to check that the callback methods ActPresenter overrides match the signatures of that interface. I also need to check any remaining imports of LeftActivityShowManager itself. A test should show that ActPresenter compiles and can be handed to code that expects the interface, such as registering it for show callbacks.